Tapping the remove button on a file row sometimes deletes the wrong file, or fails after earlier removals, because the row acts on a stale index. Each tap should remove exactly the row the user tapped, and the four parallel lists should stay in step.

The click listener in FileAdapter uses the `position` captured when the row was bound. It removes that index from fileList, fileExtensions, fileBase65 and fileName, then calls notifyItemRemoved and notifyItemRangeChanged to rebind the rows after it. That rebinding is asynchronous. If the user taps another row before it finishes, or taps twice quickly, the listener still holds the old index. It then removes the wrong entry from all four lists, or one past the end. Relying on notifyItemRangeChanged to refresh captured positions is fragile. Rebinding every following row just to fix stale listeners also does needless work.

Instead, I read `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`, which covers a holder that is already being removed. That index drives all four removals and both notify calls. I keep the range notify for now. SubjectiveFileAdapter gets the same fix for attachmentBeansList. A test should remove two rows in quick succession and check that the right names remain and all lists have the same size.